In the chat screen, triggering a refresh programmatically on the conversation's pull-to-refresh grid never loads the older page of messages. A real pull-down does load them, so the two paths disagree. A programmatic refresh should load history exactly the way a pull-down does.

In DialogActivity, the pull-to-refresh GridView already has a refresh listener whose handler ends by calling loadDataDelayed(). With this library, though, setRefreshing() only moves the view into its refreshing state and does not seem to fire that listener. The result is that a programmatic refresh shows the spinner and never fetches anything. I want the state change itself to start the load. So I will register an OnPullEventListener and react when the state becomes MANUAL_REFRESHING. The handler should copy what the pull-down does: advance offset by pager only when hasmore is true, then call loadDataDelayed().

I still need to check whether a real pull also passes through MANUAL_REFRESHING. If it does, both listeners would fire, and one gesture would bump offset twice and load twice. I also need to confirm that the older page is inserted in front of the list. A test should call setRefreshing() on an open chat and check two things: the count grows past the first page, and the oldest message lands at position 0.